EBillingFragment still uses names that no longer exist in our shared code. It calls showDialog on the item-selection dialog and types the CommonHelper.helper instance as CommonHelper.UrlHelper. The fragment needs to compile against the current APIs so the account picker and e-billing subscription keep working.

Right now the customer-number click builds a bundle, attaches it to the dialog and calls dialog.showDialog(fm, "ItemSelectionDialogFragment"). The dialog is probably a DialogFragment, so the framework's show(FragmentManager, String) does the same job. Using that with the same manager and tag means any lookup by that tag elsewhere still finds it, and it avoids keeping a custom wrapper.

The submit path puts IsSelectedAllAcc, EmailId_BillDelivery and Utilityaccountnumber into bodyMap. It then stores CommonHelper.helper in a local typed as CommonHelper.UrlHelper and passes it to UiHelpers.putTwoEntries. The payment NextClickListener already declares that instance as CommonHelper.Utils, so I'll use the same type. I still need to check that putTwoEntries accepts a Utils parameter. Nothing else in the request body changes. For tests, I'd check that tapping the picker shows a dialog under "ItemSelectionDialogFragment" carrying EXTRA_CUSTOMER_NUMBER, and that the submitted body keeps all three keys.